On the attendee picker, typing quickly in the search box can leave the list showing results for an older search text. The earlier query sometimes finishes after the newer one and overwrites it. The list should always match what is currently typed, so that people can trust the search results they see.

Each call to loadAttendeesFromCache starts a new getCachedList query on the io scheduler, observes it on the main thread and adds it to compositeSubscription. Nothing cancels the earlier query. When the search text changes, two or more queries can be in flight at once. They then deliver in whatever order they finish, so a stale result can replace a fresh one. The compositeSubscription is only cleared as a whole here, probably when the activity is torn down, and nothing removes a single outdated query from it.

I'll keep a reference to the current cache subscription. Before starting a new query I'll unsubscribe the previous one, and I'll still add the new one to compositeSubscription so teardown keeps working. This is simpler than tagging results with the text they were made for. The first call, with no earlier subscription, needs a null check. A test should change the filter twice, let the first query complete late, and confirm the list shows the second query's results.